The story-pager quiz fragment (Model27Fragment) is out of step with the shared quiz fragment base, the quiz activity and the pager layout it binds to. It still uses the old binding property, view IDs, parameter lookup and view-model calls. The user-facing problem is that once a learner pages through the story, quiz navigation is switched off and never comes back, even on the last slide. The fragment should work with the current base class and layout, and reaching the final slide should mark the question as answered and let the learner continue.

Right now the fragment keeps its binding in viewBinding and reads views through a binding accessor using the IDs titleText, viewPager, nextButton and previousButton. It reads configuration through params(), prepares the question through onQuestionLoaded, and collects viewModel.questionState(). It plays audio titles with play(). It controls navigation through quizViewModel, calling setCanAdvance(false) when there is no audio title or a title has no file, and setting quizViewModel.navigation().isEnabled = false on every page step. On the last slide it calls viewModel.setFinished(true) and quizViewModel.setAnswered(true). None of these calls ever turns navigation back on, so after one tap on the arrows the learner is stuck. The old comment even says onPageSelected never re-enables it.

The cause is that the fragment was written against an older contract. BaseQuizFragment probably now exposes binding with requireBinding(), a rules map filled by parseRules, playAudio, a quizActivity handle with setAnswerEnabled, and a view model with questionFlow and a plain isAnswered property. The pager layout's generated binding probably names its views label, pager, iconRight and iconLeft. I still need to check those names against the base class and the layout XML before relying on them. I am not adding compatibility shims in the base class. One source of truth for navigation state is cleaner than keeping quizViewModel and quizActivity both alive.

The main change is to move every navigation call to quizActivity.setAnswerEnabled. The no-audio and missing-file cases pass false, as before. Each arrow tap passes false before it scrolls. onPageSelected passes true on the final slide and sets viewModel.isAnswered = true. This gives the behaviour the comments describe: Next stays off while the learner pages through and comes on once they reach the end. I considered re-enabling in the click handlers, but that would let Next turn on before the scroll lands. onPageSelected is the point where the position is known, so the decision belongs there. The itemCount - 1 and 0 bounds checks in the click listeners stay as they are, to guard against taps during a running scroll.

The rest is renaming. The binding field becomes binding and all view access goes through requireBinding(). onCreateView inflates into binding and returns requireBinding().root. params() lookups become rules lookups, keeping the "center" and "svg" defaults and the lowercasing. onQuestionLoaded becomes parseRules, and it must still run before displayQuestion so that rules is populated when the alignment and image format are read. play becomes playAudio.

questionFlow probably emits a nullable Result, for example a StateFlow that starts at null. That means the when over it needs a null branch that does nothing, or it is not exhaustive. The questionLoaded guard stays, so later Success emissions still do not rebuild the adapter or stack more page callbacks. The "!!" on options still throws if the options list is missing. That is unchanged, and I am leaving it as is.

A test should pin down several things. With a three-slide story, Next is disabled after an arrow tap and enabled when position 2 is selected. isAnswered becomes true only on the final slide. The arrows' enabled states match the position at both ends. A question with only text titles, or with no titles, keeps Next disabled at first. The storyTextAlignment and imageFormat rules reach StoryAdapter lowercased, with their defaults when absent.